The open-check data test tries to cover too much. Besides the next opening dates the unlock viewer shows, it also checks that an empty save bank reads as no date, that the dates survive a save and reload, the elapsed-day count, and which rule and character are unlocked or next. Unlocking by day is a separate concern and already has its own test, so this one repeats it. Narrow this test to what only it covers: the month and day of the next rule and the next character opening, counted from the stored first start.

Right now the test builds an activity, clears SVar.pBase and RegData, and gets the DateDataAuSmartPass instance. It then checks an empty bank against "0000" and writes a first start of 30 Jan 2026 and a last check of 9 Feb 2026. After that it saves, releases RegData, reloads, and asserts all of these: the elapsed days equal 10, getIsNextOpenRule for rules 3 and 4, getIsNextOpenChar(15), and the next-opening month and days. Only the last group is about the viewer. The rest tests which things are unlocked on which day and how the bank persists. I believe that belongs with the daily open check test, probably DailyOpenCheckTest, though I still need to confirm that it really asserts those unlock rules so nothing is lost.

I'll keep the setup that writes the two dates with setData at indices 0 to 5 and 6 to 11, and drop the load, the save, the release and the reload. Then I'll assert only getNextOpenRuleMonth as 2, getNextOpenRuleDey as 19, and getNextOpenCharDey as 11. Those match rule 4 opening on day 20 and character 15 opening on day 12 after a 30 Jan start. The class comment and the method name should say the test is about next opening dates and point the reader to the other test for the unlock rules. The assertFalse and assertTrue imports are no longer used, so they go.

The risky part is dropping the reload. It assumes GSOpenCheckData reads the same DateDataAuSmartPass instance that setData just filled, without needing load first. That is probably true, since getInstance hands back a shared object, but I need to check it before I rely on it. If it does not hold, the three date assertions will fail rather than pass quietly, so the test itself will show the problem. The month value only has to be right across the January-to-February boundary, and this start date already crosses it.